The handlers in the info and video screens switch on bare numbers such as 10000, 10072, 10075 and 10119 to tell which HTTP response came back. Only a trailing comment, sometimes in Chinese, says what each number means, and the same numbers recur in several activities. A reader has to cross-reference the request code to know which branch handles what, and a typo or a renumbered code can route a response to the wrong branch without anyone noticing. The handlers should refer to these response codes by descriptive shared names, and their behaviour should stay exactly the same.

In this reply-to-reply screen, the Handler's handleMessage switches on msg.what. It uses 10000 for a failed request carrying an ErrModel and 10077 for the second-level reply list. It uses 10075 and 10076 for liking and unliking, 10078 for a posted reply and 10119 for a deleted reply. VideoDetailActivity, VideoDetailActivity2 and InfoDetailActivity hard-code overlapping values: 10072, 10073, 10074, 10075, 10076, 10078, 10079 and 10119. A single set of codes is being duplicated by hand across files. Nothing ties a handler's case label to the value the request side sends, so the meaning lives only in comments.

The fix is to use the named constants in com.zenmeto.meeting.https.HttpContans, the class that sits next to HttpTasks. Here that means importing it and replacing each literal with the matching name. That is HTTP_ERROR, GET_INFO_REPLY2_SUCCESS, ZAN_REPLY_INFOMATION_SUCCESS, DELETE_ZAN_REPLY_INFOMATION_SUCCESS, REPLY_INFO_OR_REPLY_SUCCESS and DELETE_INFO_REPLY_SUCCESS. I could declare private constants in each activity, but that just moves the duplication around. One shared class lets the sender and the receivers agree on a value by name. For these labels to compile, the fields have to be compile-time constants, meaning static final ints initialized with constant expressions. If any are missing from HttpContans, they probably need adding with the same numeric values. I'll keep the existing spellings like INFOMATION so every caller matches, even though they read oddly.

The behaviour must not move. Each name has to resolve to exactly the number it replaces, or a response lands in the wrong branch or falls through unhandled. Two names must not share a value either, because Java rejects duplicate case labels. I'm leaving the case bodies alone. That includes the error branch's grouping of 80002, 80003, 80006 and 80007, the page-1-replace versus append logic, and the reload from page 1 after reply or delete. Some inline comments in the sibling activities still mention raw numbers like 10071 and 10072. They are harmless, but could be updated to the names later. HttpTasks, where these values are presumably set on outgoing messages, still needs a look to see whether it uses the same constants. Otherwise the two sides can still drift.

A test should pin down the numeric value of each constant, for example that HTTP_ERROR is 10000 and DELETE_INFO_REPLY_SUCCESS is 10119. It should also check that the values are distinct. A handler-level check would send a message with each what value through the handler and confirm the same branch runs as before, for instance that the reply-success path resets page to 1 and requests page 1 again.